The withdraw-guide flow's movie-ticket success dialog hands its "grant" and "I see" actions to callback classes whose names say little and whose logic is hard to trace. That handling should sit in clearly named award-success handlers, with user-visible behaviour unchanged.

Right now `WithdrawGuideLambda` builds the success dialog, wires its click listener and a `BalanceAnimLambda`, then passes a `GrantCallbackLambda` and an `ISeeCallbackLambda`. Both take the activity, the withdraw-guide test flags (`isWithdrawGuideTest2`, `isWithdrawGuideTest4`, `isWithdrawGuideTest123`), and, for the grant one, the balance animation callback. I am swapping in two handler classes that take those same arguments, so the wiring keeps its shape and only the type changes. The handlers probably need to reach into `DramaPlayActivity`, so I am also opening up members there that are private today: `dramaItem`, `ksDramaPlayFragment`, `lastLockMovieTicketBalanceBean`, `showLoading`, `hideLoading`, `showLoadingWithAni`, and the red-packet scan pause and resume.

I still need to check whether the old lambda classes have other callers before dropping them. A test should confirm that tapping grant and "I see" under each test-group flag does what it did before. For grant, that includes running the balance animation.